The forum fragment navigation code passes a bare 4097 as the transaction transition, and the spacer header elsewhere uses a bare -1 for its width. Readers cannot tell what these magic numbers mean. The code should say what it does in readable terms, with behaviour unchanged.

In ForumTopicFragment, both branches that open a new fragment, the topic one replacing forum_topic_root_frame and the forum-browse one replacing forum_browse_root_frame, call setTransition(4097) before commitAllowingStateLoss. The value 4097 is the integer behind FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so the transition is already the standard open animation. The problem is only readability: the literal hides that. I swap in the named constant, which leaves runtime behaviour exactly the same. I don't switch to setCustomAnimations, because that would change the visuals.

ForumBrowseHostFragment has the same setTransition(4097) call, so I update it too for consistency. ForumConversationFragment builds its padding header with AbsListView.LayoutParams(-1, …), and -1 there means MATCH_PARENT, so that gets the named constant as well. I should grep the rest of the project for other 4097 or -1 literals of this kind. No new test is needed beyond checking that navigation still animates and the list header still spans the full width.